Our entity classes, H5PendingEntity among them, mark JSON field names with a mix of custom annotations (JsonKey, JsonName). We want every model to use Gson's standard field-name annotation, so mapping is consistent and the JSON keys such as "cusid" and "actid" still bind correctly.

H5PendingEntity puts @field:JsonKey on each constructor property. Two of those keys differ from the Kotlin names: "cusid" maps to cusId and "actid" maps to actId. Sibling entities use JsonKey or JsonName inconsistently, sometimes with a field: use-site target and sometimes without one. Whatever reads these is probably Gson, which honours only SerializedName. So the renamed keys would not bind unless something else translates them, and that still needs a look.

I'll swap each annotation for SerializedName and keep the @field: target, since Gson reflects on the backing field. The key strings stay exactly as they are. The Parcelable code is untouched. The file needs the com.google.gson.annotations.SerializedName import, which probably replaces a JsonKey import. I should also check whether the JsonKey and JsonName types become unused. A test should deserialize a payload with "cusid" and "actid" and assert that cusId and actId are filled.